On the bill payment screen, pressing Back while inquired bills are listed should clear the list and return the user to the entry form, without closing the screen. This behaviour has no test covering it, so a regression could slip through unnoticed.

The test class already drives BillPaymentActivity through inquiries: it calls inquire with a bill and payment id, waits until BillPaymentActivity.billEntityInfos fills, and checks messages and list sizes after paying. Nothing yet covers what Back does while bills are listed. The intended behaviour is that Back empties the listed bills and stays on the entry form instead of finishing the activity. I still need to confirm how the activity handles Back in that state.

I'll add a test that inquires with "12345678121" and "530040245" and waits until exactly one bill is listed. It then sends a real KEYCODE_BACK down and up pair through screen.dispatchKeyEvent rather than calling onBackPressed directly, so the normal key-dispatch path is what gets tested. This needs an import for KeyEvent. The test asserts that billEntityInfos is empty and that screen.isFinishing() is false. Those are the two points to pin down: the list is cleared, and the activity is not closed.